FeatureToggleListener plugs into the component system through the local components.ComponentFactory and components.ComponentSource types, not the Firebase components API that FirebaseSessionsRegistrar expects. It needs to be a real Firebase component factory, matching the other adapters, so the sessions registrar receives the container type it is built for.

Right now FeatureToggleListener implements a bare components.ComponentFactory, and its create takes a components.ComponentSource that it passes straight to FirebaseSessionsRegistrar.a. That local abstraction doesn't line up with the Firebase registrar. The sibling adapters are moving too: ListenerBridge, StackFrameAdapter, RolloutAdapter and DataAdapter now implement com.google.firebase.components.ComponentFactory and take ComponentContainer. ListenerBridge also renames provide to create and casts to Qualified<*>. Keeping this class on the old types would leave it out of step.

I'll switch the imports to com.google.firebase.components.ComponentFactory and ComponentContainer. The interface becomes ComponentFactory<Any?>, because create already returns Any?, which is what ListenerBridge does. Only the parameter type changes; the body still delegates to FirebaseSessionsRegistrar.a. That call probably needs to accept ComponentContainer, so I still have to check its signature. A test should confirm that create hands its container through unchanged to the sessions registrar.